ExtensionStringConsumer is hard to read. The constructor's ArrayList parameter has a generic name that doesn't say which field it fills, and accept() copies each value into a throwaway local before calling ExtensionParser.a. The class should read plainly and keep exactly the same behavior.

Right now the constructor takes a parameter named arrayList and assigns it to the extensions field. In accept(), the code casts obj to String into str, copies this.builder into a local that shadows the field name, and casts this.extensions to ArrayList into another local. Only then does it call ExtensionParser.a with the registry, builder, list and string in that order. The locals add nothing. The shadowing builder local just makes a reader check that it's the same object.

I'll rename the parameter to extensions so it matches the field. Then I'll pass the field reads and casts straight into ExtensionParser.a, keeping the argument order unchanged. The cast on extensions stays safe because the constructor only accepts an ArrayList and the field is final. A non-String argument still fails the same way as before. The sibling consumers, such as CreativeStringConsumer and CompanionAdsStringConsumer, get the same cleanup so they all look alike. A test could check that accept forwards the same builder, list and string to the parser.